The view binding classes refer to resources through nested holders named R2.Id and R2.Layout2. Those names do not match the lowercase nested classes, R2.id and R2.layout, that the project's R2 resource class probably provides, the same way Android's R class does. The lookups for DiligentWardTopCardBinding's child views and its item_diligent_student_ward_top_card layout are affected, and so are the other bindings' layouts and ids. The goal is for every binding to resolve its ids and layouts through the standard holder names, so the code compiles and matches the usual conventions.

Right now bind in this class assigns each view id from R2.Id before calling ViewBindings.findChildViewById. When a lookup returns null it breaks out of the labeled missingId block, and id still names the view that was not found. There are fifteen lookups, from iv_rule through view_space. inflate loads R2.Layout2.item_diligent_student_ward_top_card with attachToRoot false, and afterwards adds the root to the parent only when attachToParent is set.

The cause is that R2 is referenced through the holder names Id and Layout2. The generated R2 class probably uses the lowercase nested classes id and layout, like R. I still need to confirm that in the project. If it does, these references are the reason the binding does not build against R2. Layout2 is an odd name, and why it exists is unclear. I will not try to keep it working.

The fix is to change each reference so it goes through R2.id and R2.layout. The resource names stay the same. Another option is to add alias holders called Id and Layout2 so existing callers keep compiling. I don't want that. It would leave two spellings of the same resource namespace, and it would mean maintaining a hand-written layer over a generated class. The same rename has to happen in every binding that uses these holders. That includes DividerBinding, GoSettingBinding, ReadAgreementBinding, TabBespokeBinding, PrivacyItemBinding, ViewTakeBeansBinding, and others. One of them, PermissionDetailItemBinding, uses the fully qualified com.gardenor.account.R2. It should become com.gardenor.account.R2.layout and keep its package prefix. I should also search the whole project for any remaining R2.Id or R2.Layout2 references outside the bindings.

The ordering inside the labeled block needs care. The comment warns that id must be assigned before each null check, or the error message will name the wrong view. The rename keeps every assignment where it is, before its check, so the reported name stays right. The inflate path also stays the same: it still inflates detached, and the root is still what bind receives. The comment says that with attachToParent true and a null parent, addView throws. That is existing behaviour, and this rename doesn't touch it.

Beyond the project compiling, a test should check a few things. First, inflating DiligentWardTopCardBinding with a null parent and attachToParent false should give a binding whose root is the layout's root. Second, every field should be non-null. Third, if one child id is removed from the layout, the failure message should name that resource, which shows the id assignment still comes before each check. A quick inflate test for a couple of the other bindings would catch any layout name that was mistyped during the rename.

This should cause no behaviour change at runtime, as long as R2.id and R2.layout hold the same values the old holders were meant to hold. That is worth checking in the resource generation setup for library modules, where R2 constants probably exist for annotation use.